The SNS push and friend tests do not check enough of the behaviour users depend on. They never check that a "friend request accepted" push switches the social tab to the friends page. They never check that an "order shipped" push opens that order's details. They never check that the popup belongs to the activity in front, or that a deleted friend stays gone after the list reloads. The registration-id test would also pass even if the id were only uploaded late by the home tab. The suite should cover all of this, and the temporary seed file should not linger.

The push test in SnsJobsTest shows popups for push types 1 and 2 and checks where their clicks go. Then it opens the chat page and sends type 4 (a product offer) and type 1 (a chat message). It never sends type 3 or type 5, so two paths are untested: switching the SNS pager after a friend accepts, and opening an order from a shipping push. I will add a type 3 push while the main activity is showing. To check it, I will find the SnsFragment among the support fragments and read its view_pager. The pager should sit at item 0 before the click and at item 1 after it. I wait about a second after the click, because the tab switch probably happens after a delay rather than at once. For type 5 I expect PageOrderDetail. Its "order" extra should be an OrderEntity whose strId matches the push's refId, "7".

I also want to pin down which window the popup hangs on. After the first push, the popup's content view should have the main activity as its context. Once the main controller is paused and the chat page is open, it should have the chat page as its context. Otherwise a popup could end up tied to an activity in the background.

The chat-page assertions have to follow a change in PageSessionList. Today its onReceiveMsg only appends a push when push.type is 1 and the refId equals friendId. The other change drops that condition, so any non-null push is appended. That means the row count after the type 4 and type 5 pushes is no longer a fixed 20. I stop asserting it after the offer push. Before the last chat push I record the count, then expect exactly one more row, with "在吗" at the old count's position. The check that the same popup is reused stays.

The friend-deletion test compares entity objects and strIds in the adapter's items. That only covers the in-memory list. I will check by user_name through the names helper instead. Then I take a fresh adapter from the FriendFragment under a new snsTab() and wait for it to reach 20 rows. The deleted name must still be absent, which shows the server-side delete held and the list was not just patched locally.

The registration test waits with waitUntil for the server user's _push field. I suspect that wait is long enough to catch the home tab's upload, which fires ten seconds after start. In that case the test would pass even if receiving the broadcast never sent the id. I will build MainFragmentActivity directly and settle it before sending the broadcast. Then I poll in steps of 50 for at most 30 rounds and assert afterwards, which keeps the window far below ten seconds. A comment will explain why.

Smaller things: the seed temp file gets deleteOnExit, and the unused imports go (Application, KeyEvent, MessageAdapter2, JPushMsgReceiver). ViewPager, PageOrderDetail and OrderEntity come in. I still need to confirm that the main activity handles the type 3 click by selecting pager index 1 with the delay I assume. If the real delay is longer, the idle of 1100 in the test needs adjusting.